The title bar's back button on secondary screens such as the file browser, batch and recent photos screens should behave exactly like the system back. It must close a screen that has nothing open and step back out of an open panel.

Today BaseActivity shows a back icon on non-main screens, but its click handler calls finish() directly. That skips whatever onBackPressed does, such as closing an open panel first. So tapping the title-bar back on a screen with a panel open probably kills the whole activity. Routing the click through onBackPressed() makes both paths identical, and there is no need for a second copy of the dismissal logic. FileBrowserActivity, BatchActivity and RecentPhotosActivity also need to override isMainActivity() to return false so that they get the back icon instead of a hidden button. The drawer branch is checked first and still toggles the drawer.

Tests should pin both sides. The ResizePanelTest steps that used onBackPressed now click title_nav and still expect the panel to close first and the activity not to finish. A new test in ToolActivityTest builds each of the three plain screens with no data, clicks title_nav and asserts isFinishing().